Building the error log can hang the app. When Error_Logs.txt is still too large and no zcuseraccesslog_ file is left to delete, the loop keeps rebuilding the log and never finishes. It should stop and return the log path it has.

The loop rebuilds Error_Logs.txt on each pass while zcUserAccessedDirectory exists. When the result is too large, it picks the oldest zcuseraccesslog_ file as fileToDelete, deletes it if it exists, and goes round again. If the search finds nothing, fileToDelete stays null and nothing else happens. The next pass rebuilds the same oversized file and finds nothing again, so the loop never ends. The only ways out are returning the path, the break when the file is missing, or an exception, and none of them fires here.

I am adding an else on the null check that returns errorLog.getAbsolutePath(). The caller gets the oversized log rather than nothing, which is probably more useful. I am also updating the loop comment to list this exit. A related case needs a look: if fileToDelete is found but its delete() fails, the loop could still repeat. A test should set up an oversized log with no zcuseraccesslog_ files, then check that the method returns the path and does not hang.